The right side slope design list does not show the right side's fill slopes. It counts and deletes road intersections, so the rows reflect the intersection list. Deleting a row removes an intersection, not a slope. The list should count and delete the right-side fill slopes instead, so users editing the right side work on the right side's data.

Right now `RightSideSlopDesignFragment` gets its row count from `RoadDesignManage.GetInstance().getIntersectionCount()`. `onDeleteItem` calls `deleteIntersection(mnSeclectItem)`. The class comment says it mirrors the left side list, but these calls belong to intersections. The list therefore shows the wrong number of rows, and a delete can remove an unrelated intersection. The fix is to use the side slope API scoped by direction and mark: `getSideSlopeCount` and `deleteSideSlope` with `SectionDirection.SECTION_DIRECTION_RIGHT` and `SideSlopeMark.SIDESLOPE_MARK_FILL`. That needs imports from `com.garnovex.road`. I still need to check what the left fragment passes so the two actually mirror each other, and whether fill is the right mark, or whether cut slopes also belong in this list.

The existing comment warns that delete passes -1 if no row is selected. That carries over to `deleteSideSlope`, and I should check how the manager handles an out-of-range index rather than assume it ignores it. `notifyDataAdapter()` still runs after deletion, so the count refreshes. Other callers in this fragment that read rows by index, such as the edit path, probably also need to target side slopes. A test should add right-fill slopes and confirm `getCountItem` matches. It should also check that deleting a selected row removes that slope and leaves intersections and left-side slopes untouched.